The TCM prescription screens compare the production code against bare numbers such as 100400 in many places. These include the medicine editor, the simple and full Chinese medicine prescription screens, and the illness detail view model. Nothing in those checks says which dosage form a number stands for, so the code is hard to read, and one mistyped digit would quietly break the granule or ointment handling. Each check should name the dosage form it tests. Behaviour must stay exactly as it is today.

In the medicine editor, the production code 100400 is tested three times. The first test picks the granule common-quantity list over the standard list. The second skips the out-of-stock check on onSale when saving. The third decides whether to post the entity on EventBus and close SearchPrescriptionActivity, or to request a save. The other prescription screens repeat the same literal. They also use 100210, 100220 and 100300 when deciding whether to rebuild the frying style, and 100100 and 100200 as `when` branches. The comments have to explain what each number means, which tells me the numbers alone are not readable.

I'll use named constants from the choice_pharmacy package, where the pharmacy selection logic already lives. The names are GRANULA, WATER_PILL, HONEYED_PILL, OINTMENT, PIECES and PILL, and every screen imports the same names from that one place. Each constant has to carry exactly the value of the literal it replaces. If GRANULA were anything but 100400, the granule list, the stock check and the save path would all go wrong together. A shared enum would be tidier, but tcmProductionCode and selectStyle are plain integers that are compared and switched on. Top-level Int constants keep every comparison and branch working without changing those types.

For this file, the only change is to import GRANULA and swap it in at the three sites. The comments that still mention 100400 can stay as they are. The remaining literals in the other activities and in the illness detail view model need the same treatment so that no bare code is left behind. A test should check that each constant equals its old value. It should also confirm that code 100400 still selects the granule quantity list and still skips the out-of-stock check.